When a user opens a scheduled course that has not expired, the app works out how many content files still need downloading. The count comes out wrong. It never goes above one, because it stops after the first file it checks. It can also be based on a previously selected course instead of the one just tapped. Separately, the worker threads used for downloading course and quiz content never shut down after finishing. The count should reflect every missing file for the selected course, and idle download threads should be released.

In the item click handler, the non-expired branch calls totalFileCount() right away. That method probably reads the dmode_id, schedule_course_id and course_id fields, but those fields are not updated from the tapped row first. The row's values are already held in dmode_id1, schedule_course_id1 and course_id1, so I'll assign them to the fields before the count is taken. Inside totalFileCount, each missing file in the /.audiContent/ folder sets totalCount to 1, and a return statement inside the loop body ends the method after the first item. I'll increment totalCount for each file that doesn't exist and drop the early return, so the existing return after the loop, with its log line, gives the real total. One thing to check: because the count is now incremented, totalCount needs to start from zero in the method, or be reset there. I need to confirm where it is initialised, since the click handler also assigns totalFileCount() - 1 back into totalCount.

For the executors, both the course-content pool and the quiz pool from getThreadPoolExecutor() keep their core threads alive forever once the queued tasks finish. Calling allowCoreThreadTimeOut(true) lets those threads die after KEEP_ALIVE_TIME with no work. I prefer this to calling shutdown(), because I'm not sure tasks aren't still being submitted later.

Tests should cover three things. A course with several missing files should return that full count, not 1. A course with no missing files should return 0. Tapping two different courses one after the other should count the second course's files.